When a USB printer is looked at from the printer settings screen (main's "Impresora" menu item), the manufacturer, product and serial number the app records for it are not the ones the printer reports. Nothing is ever read from the device's string descriptors, so the stored names come out as an error text or garbage rather than, say, "POS PRINTER" with serial "A100". These names identify the printer, so they need to be the device's real strings. The HID class label in the device details is also mistyped and should read properly.

In usbdetails, the device-type routine gets the raw device descriptor through reflection on the wrapper's "connection" field. Per the USB layout it reads the manufacturer, product and serial string indices from bytes 0x0E, 0x0F and 0x10. It then passes a freshly allocated 64-byte `_buffer` to `_bytes0tostring` for all three. Nothing ever fills that buffer. Its second byte is 0, so `_bytes0tostring` probably takes one of its error branches ("no disponible" or "descripcion erronea 0") and never decodes a name. `main._manuusb` and `main._seriusb` therefore never hold what the printer says.

The fix is to ask the device for each string. The Android connection the code already reaches through `_ref.Target` offers `controlTransfer`, so for each index I issue a standard GET_DESCRIPTOR: request type 0x80, request 6, value 0x300 OR the index, language 0x409, a 64-byte buffer, and a 1000 ms timeout. The index bytes are signed in Java, so I mask them with 0xFF. I also allocate a new buffer before each request. If one read fails, the decoder then sees a clean buffer rather than the previous string.

`_bytes0tostring` has a second problem. It decodes the entire buffer as UTF-16LE, so a short name would carry trailing NUL characters. I want it to decode only the descriptor's own bytes, that is the first byte masked with 0xFF and capped at the buffer length. Its existing `substring(1)` still drops the length/type header character. While I'm in this file I'll also correct the class 0x03 label to "USB_CLASS_HID (human interface)".

ImpreavisoTest's descriptor shadow has to answer these requests the way a host would. For a string request (high byte 3) with index 1, 2 or 3, it should return the manufacturer, product or serial of the connection's device, encoded as UTF-16LE behind a length byte and type 3, and return -1 when it has no such string. The test then runs `_devicetipo` for the attached printer whose manufacturer is "POS". It checks that `_manuusb` is "POS PRINTER", which covers the joining with a space and the trimming of any NUL tail, and that `_seriusb` is "A100".